The server's picture_number setting decides how many pictures a comment or post may carry. Today it only decides whether pictures are allowed at all. The picture grid on the publish-comment and publish-post screens ignores the actual number. Once the allowed count is reached, the grid should stop offering the camera/add cell, so users can't attach more pictures than the server accepts. The comment-publishing test should cover this at the limit rather than with a single picture. It should also check that every picked picture appears in the published comment.

In both Activity_PublishComment and Activity_PublishPost, photoMax is read from picture_number. The only thing derived from it is a boolean: photoMax>0 goes to moreUploadReqUtil.setHasPermiss. The count itself never reaches the upload helper that drives the picture grid. So the grid's capacity comes from somewhere other than the server setting, probably a built-in default, and the add cell behaves the same whatever the server says. Computing the remaining slots in each activity would duplicate logic the helper already owns. Instead, in both activities, right after the permission is set, I pass photoMax straight through with setMaxPicNum so the helper enforces the limit itself. When photoMax is 0 or below, permission is already off. Handing the helper that value too should be harmless, but it's worth a look that a non-positive max doesn't confuse its counting.

The current PublishCommentTest picks one picture and waits for two grid items: the picture plus the camera cell. In the comment row it expects one picture. The test backend allows three pictures per comment, so I'll pick the same pill picture three times. Then I'll wait until the grid has exactly three items and the item at index 2 is a real picture, an Entity_ImgInfo whose getResId() is not -1, not the camera cell. To reach getItem I'll cast the adapter to BaseRecycleAdapter. I'll wait on both conditions together because pictures are added asynchronously. A count of three alone could briefly mean two pictures plus the camera cell.

After committing, the reloaded detail should show the comment with all three pictures in mrv_CommentPics. The existing content, comment-count and link assertions stay as they are. This pins down that the limit comes from the server value, that the add cell disappears exactly at the limit, and that nothing is dropped on publish. Activity_PublishPost gets the same wiring, though this test exercises only the comment path.